When an image page is bound in the multi-image viewer, its zoom is reset through unclearly named internal members of the photo view component. That is fragile and hard to read. Each page should still reset to normal scale, using the component's supported public interface.

Today, onBindViewHolder takes the PhotoView held in the binding's content and reads a field named d to get an attacher of type gf.d_2. It takes that attacher's field h as the view to measure and calls a method named p055 to set the scale to 1.0f without animation. The pivot is half of the view's right edge and half of its bottom edge, using integer division. None of those names says what it is, and they tie this adapter to internals that can change at any time. PhotoView has a public attacher, reached through getAttacher(), of type com.github.chrisbanes.photoview.PhotoViewAttacher, and that attacher has setScale(scale, focalX, focalY, animate).

I switch to those calls. For the measured view I use the PhotoView itself rather than the attacher's inner view. That is probably the same object, but I still need to confirm it. The pivot arithmetic, the integer halving and the false animate flag stay as they are. Any other code that reaches into the same internal members probably needs the same treatment. A test should zoom a page, rebind it, and check that the scale is back to 1.0 with no animation.